Two lifecycle problems show up in the main screen. When the activity is recreated, for example on rotation, the screen's keep-awake state is not restored from the selected profile's "stay on while reading" preference, so the display can start sleeping mid-read. Separately, if the activity is destroyed within the first-run delay, the deferred permission prompt still fires against a dead activity. Both should behave correctly across recreation and teardown.

In onCreate, when savedInstanceState is non-null, the method returns early so launch extras are not reapplied. That return also skips whatever path normally sets keep-screen-on, so after recreation the footer's flag is not set from the profile. I set it on binding.footer right before that return, from viewModel.selectedProfile?.stayOnWhileReading, and default to true when no profile is selected. I still need to confirm that the fresh-start path defaults the same way, so rotation doesn't flip the behaviour.

checkFirstRun posts its prompt with postDelayed on an anonymous Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so nothing can cancel it, and the runnable can build PrefManger(this) and launch the prompt after the activity is gone. I keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before locationManger is released. Clearing everything with null is fine because nothing else uses this handler. The catch is that a cancelled prompt leaves is_first_run still true, so it shows again on the next start. That is the behaviour I want.

Tests should check two things. First, the footer's keepScreenOn matches the profile's setting after recreation. Second, destroying the activity before the delay ends means no prompt is launched.